Several screens keep reading and writing their own preferences through a separate helper. These are the fake-call bubble on home, the last home tab shown, the count of applied themes, whether an applied theme is still being previewed, and the once-only rate prompt, which is keyed to the installed version code. The shared config object should offer all of these, with the same keys and defaults, so the screens can use one settings source. Stored values must survive unchanged.

Today the shared config already wraps SharedPreferences for things like the contact sources and hidden-number blocking. Other screens still go elsewhere. MyThemeFragment, for example, asks ActivityUtils.preferences for currentVersionCode and reads the "show_rate_app" flag there. Screens are moving to getPrefs, so the config needs to cover what they use. I'm adding isShowFake (default true, since the bubble shows until closed), lastUsedViewPagerPage and themeAppliedCount (both default 0), isPreviewing (default false), getCurrentVersion, and setRateAppShown. The key strings have to match what is already stored, or existing users would see the fake-call bubble again or get the rate prompt a second time. I still need to check those keys against the old helper.

For the version code I'm not adding a stored field. I read it from the PackageManager through AppProvider.getContext(), because it describes the installed app and should never be stale. longVersionCode is narrowed to Int because the remote list is compared as ints. Booleans go through the existing putBoolean extension, and ints through edit().putInt().apply(). Callers still read "show_rate_app" directly with default false, so setRateAppShown must write to that same key. Tests should pin each default on empty prefs, a round trip for every property, and that setRateAppShown(true) flips the raw "show_rate_app" boolean.